The camera-bridge entry point for CameraExActivity, and its sibling activity injectors, are annotated with placeholder types like ComponentDefinition, ClassScopeAnnotation and ComponentAnnotation. Hilt's processor does not recognize these, so these activities never get their dependencies wired. They should be proper Hilt activity-scoped entry points.

Right now CameraExCallback carries ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = CameraExActivity.class) and ComponentAnnotation. These come from packages whose purpose is unclear (component, builder, scope, marker). The shape clearly mirrors what Hilt generates for an activity entry point: an install target, an originating element and an entry-point marker. Hilt only acts on its own annotations, though, so the interface is probably never merged into the activity component. I map them directly: InstallIn(ActivityComponent.class), OriginatingElement with the same topLevelClass, and GeneratedEntryPoint. Keeping topLevelClass unchanged preserves the link to CameraExActivity.

I could write local shim annotations with the old names instead, but that leaves Hilt blind to them, so I use the real types. The same substitution has to go into NormalCameraCallback, the document-results components, the identify-result injector and the toolbox injectors. Those files use the same placeholders with varied import styles. A test should confirm the build produces an ActivityComponent that CameraExActivity's base class can cast to CameraExCallback.